The device management screen has no test coverage for what happens when the server is unreachable. An SMS-only watch should still get the command over SMS. A watch managed through the server should fail cleanly with a network error and keep its displayed setting. Tests should lock in both behaviours.

The existing tests in DevManageActivityTest exercise server paths and long-connection shutdown, for example shutdownOverTheServerThenBySms. Nothing checks the screen once CssServer is stopped after the activity is open. There are two kinds of watch, and they should probably behave differently. For a watch marked with CssServer.setSmsOnly(PID, true), changing the volume should show the netError1 toast and still send an SMS. I'll assert the text of the last sent message is "Volume:Add". For an ordinary watch, choosing a time format should show a failure toast ("时间格式设置失败") and netError1. The dev_manage_time label should keep the time_24 string and not switch to the new choice.

I'm adding tests only. I'm not changing the activity code, and I still need to confirm the current activity really behaves this way. I'll reuse the existing helpers open, item, toast and text, and the Robolectric shadows, so the two cases stay consistent with the other tests in this class.